In the emoticon fragment, the parameter that carries an asset path in `addSticker` and `loadAssetBitmap` has an unclear name, `sicknetasset`. It says nothing about what the value is, which makes these methods harder to read and maintain. Give it a clear, descriptive name and leave behavior exactly as it is.

`addSticker` takes a string, hands it to `loadAssetBitmap`, and passes the resulting bitmap to `stickerView.addBitmap`. `loadAssetBitmap` opens that string through the `AssetManager` from `getResources().getAssets()`, decodes it with `BitmapFactory.decodeStream`, and closes the stream. The comment above `addSticker` already calls the value "the asset image at the given path", so the name should say it is an asset path. The name `sicknetasset` is unclear, and it appears in both methods. I'll rename it to `assetPath` in both places so they read consistently.

This is a rename only. The parameter names are local, so callers that pass the string are unaffected and no other file needs edits. The null handling stays as it is: the doc comment says `loadAssetBitmap` returns null when the asset cannot be opened and `addSticker` passes that null on. No new test is needed. The fragment should still compile and stickers should load as before.